The reports screen works, but its code is hard to trust. In the code that builds each result row, the variable called "marks" holds the number of questions answered and "attempted" holds the number answered correctly. The running totals and the summary percentages inherit the same swapped names. The fourth field of a result is called elapsed time, though it appears to be a date and time. The exam name parameter is called an index, and the spinner callback uses arg0–arg3. The names should say what the values are. What users see on the report must not change.

Each saved result is read as newline-separated text. buildResultRow takes the first field as `marks`, the second as `attempted`, the third as `total` and the fourth as `elapsedTime`. It then computes the percentage as `attempted * 100 / total` and shows `attempted` in the highlighted green column. Read literally, that scores a test by how many questions were tried, which makes no sense. The only coherent reading is that the first field is the count answered and the second is the count correct. The code is right and the names are wrong. The same inversion runs into the class fields. updateSummary computes "Quiz covered" from `totalMarks` over `QuizCatalog.configVersion`, and the marks percentage as `totalAttempted * 100 / totalMarks`, which is correct answers over answered once the names are swapped back.

So the need is purely for readability, and the main constraint is to change no behaviour. I will rename rather than reorder any arithmetic. The first field becomes `answered`, the second `marks`, and the fields become `totalAnswered` and `totalMarks`. I also put the declarations in the same order as the file fields, so the parsing reads top to bottom against the file layout. The alternative would be to keep the old names and add comments. That leaves the trap in place for the next person who reads `attempted * 100 / total`, so I prefer the rename.

Each expression has to map exactly. The percentage becomes `marks * 100 / total`, still the second field over the third. The green cell now shows `marks`, followed by `answered`, the same values in the same columns as before. In updateSummary, quiz coverage uses `totalAnswered` (the summed first field), and the marks percentage becomes `totalMarks * 100 / totalAnswered`, guarded by `totalAnswered > 0`. That is the same guard on the same sum as the old `totalMarks > 0`. The reset at the top of generateReport must zero both renamed fields. The `total > 0` guard and the integer division are untouched, so rounding and the zero-question case behave as before.

The fourth field is never used beyond being read. The old name suggests a duration, but it is probably a timestamp. I will call it `dateTime`, and I still need to check the code that writes result files to confirm what it stores. The `String.valueOf` wrapper around a value that is already a String is redundant, so I drop it. If a result file is shorter than four lines, it throws exactly as it did before. I am not changing that here.

The parameter `examIndex` is treated as a name. It is shown directly as the test name and trimmed by four characters when it contains "-Pro" or "-Fre". I rename it `examName`, and the callers pass it positionally, so they need no change. In the spinner listener, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and `generateReport` still receives the selected position. No other file refers to these locals or package-private fields, so the change stays in this class.

A test should pin down that the rendered report is identical. Given a result with known first and second fields, the row should show the second field in the green column and the first in the next column. The percentage should be second × 100 / total, and the grade should follow from it. The summary should report coverage from the summed first fields and the marks percentage as the summed second over the summed first. A case with zero answered should show 0% rather than dividing by zero.